The stacked layer drawer cannot be set up with the view group, container configuration and animation data change listener it needs. It also finds the div view by the wrong type when looking for a rendered layer, so it can miss it. It logs through an older logger. Layers should be tracked against the actual div view and failures logged consistently.

Right now StackedDivLayersDrawer has no constructor parameters. In renderLayer it scans the container's children and takes the first one that is an ActionScope as the div view. If none is found, it logs "Failed to retrieve div2view" via Log2.warn and removes the container from the group at once. Matching on ActionScope is too loose: the variable is used as the div view, and any child that happens to implement that interface could be picked, or the real view missed. Filtering on DivView matches what the code actually intends to track. The warning should go through KLogger.warning, and the message text stays the same.

The drawer also needs to receive its parent ViewGroup, the ContainerComponent configuration and a DivAnimationDataChangeListener through its constructor. That means every place that builds it has to pass these in, and those call sites still need a look. A test should pin down two cases. When a container has no DivView child, the container is removed and the warning is logged. When a DivView is present, it is the view that gets tracked.